In MadContractTypeService, the paged contract-type query holds its converted rows in a variable called madChargeitems, a name apparently left over from the charge-item service. Several other master-data services carry similar leftovers. Rename them to match what they hold, so readers aren't misled.

In the branch that calls commonService.selectWithMostTop, the method takes the MadCommon results and converts them to MadContractType with CollectionUtil.convertToObject. It stores them in madChargeitems and passes that to setResult on a new PageResult, alongside the total and top total from madCommonsPage. The name says charge items, but the list holds contract types. That is confusing in a service where the entity matters. The fix is to rename it to madContractTypes. Behaviour stays exactly the same.

The variable is local and used only in the return expression, so only those two uses need updating. Nothing changes in the API or the returned page. The same kind of leftover name is being cleaned up in the asset-type, project and govexpeco services, including the issueToAgy parameter. Since this is a pure rename, a test would only need to confirm that the paged contract-type query still returns the same result, total and top total as before.